Every Volley request class in the app hard-codes its timeout as 4 * 5 * 1000 ms, repeated in each constructor and in each getRetryPolicy override. This request class does it in three places, and the sibling request classes repeat the same literal. Changing the timeout means hunting down every copy, and one missed copy leaves requests with mismatched timeouts. The timeout should be defined once in the app's shared constants so that all request types use it. The value stays at 20000 ms, so behaviour does not change.

In DataJsonRequestNotReturnCookie, both constructors and the getRetryPolicy override each build a DefaultRetryPolicy with an initial timeout of 4 * 5 * 1000, one retry, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Per the comments, the constructors then call retry() inside a try block, which raises the timeout by the multiplier and uses up the single retry. getRetryPolicy also builds a fresh policy on every call, which shadows whatever the constructor set. DataJsonRequest, DataRequest and DataRequestNotReturnCookie repeat the same literal. That is the real problem: the number is duplicated across four classes, and nothing ties the copies together.

I will route every copy through one value, APPConstant.REQUEST_TIME_OUT, in com.galvotec.epos.data, and import APPConstant in each request class. I still need to check whether that constant already exists there. If it does not, I add it as 20000 so the timeout matches today's. I could lift the whole policy construction into a shared base class or factory, since the shadowing in getRetryPolicy suggests the structure is awkward. But that would change how and when retry() runs. This task is only about where the number lives, so I keep the arguments and control flow exactly as they are.

The one edge case is the value. If the constant differs from 20000, every request's timeout changes silently, and the "20000 ms" comments in this file become wrong. In DataJsonRequest and DataRequest, I update the comments to refer to REQUEST_TIME_OUT. A test should build each request type and check that getRetryPolicy reports the timeout derived from the constant and the backoff multiplier, with the retry count matching current behaviour.